Network calls in the settings screen pick their threads through scheduler calls with unclear names like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Readers cannot tell which thread a request runs on or where its callbacks land. The same pattern appears across many screens and fragments. These calls should read as the standard RxJava schedulers, without changing which threads anything uses.

In `SettingActivity` two requests go through `RequestManager`'s api service. The SaveDetailInfo call uses the same `a.a.m.a_2.b()` accessor for both `subscribeOn` and `observeOn`. The feedback post subscribes with that accessor and observes with `a.a.a.b.a_2.a()`. The names are unclear, but they line up with the roles of the io scheduler and the Android main-thread scheduler. Elsewhere in the project the same request setup already pairs `a.a.m.a_2.b()` with `AndroidSchedulers.mainThread()`. So I am mapping each accessor to the named scheduler it plays. I am not rethinking the threading.

That means the SaveDetailInfo call keeps `Schedulers.io()` on both sides, and its callbacks still run off the main thread. The feedback call becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same swap goes across the other activities and fragments that use these accessors, so no call site is left on the old names.

A check should confirm that the feedback `ResultCallback` still runs on the main thread. The device-info callback should still run on a background thread, as it does now.